The push message handler fills the notification builder by writing to fields with an "m" prefix, such as mContentTitle, mContentText, mNotification and mCategory, and it uses BigTextStyle with its mBigText field and limitCharSequenceLength. The talnolor notification helpers are being reworked to use plainly named fields, a renamed big-text style and a renamed length-limiting helper. The handler has to follow that rework so push notifications still show the same title, text, icon, category and tap action, and the project keeps compiling.

Today PushMessageHandler builds a notification for a push message. It sets defaults, limits the title and message length with CompatBuilderHolder.limitCharSequenceLength, and creates a BigTextStyle whose mBigText holds the message. It also sets the small icon via mNotification.icon, the alarm category via mCategory, auto-cancel and the style, and later a PendingIntent via mContentIntent. The holder now exposes contentTitle, contentText, notification, category and contentIntent, and CompatBuilder reads those, among other fields, when it fills the platform Notification.Builder. The big-text style is called BigTextNotificationStyle with a text field, and the length limiter is limitCharSequence. With the old names the handler no longer compiles.

I only need to swap these names one for one: the import, the style class and its field, the helper, and the five builder fields. I keep the values, the flag handling, setStyle and the sid-based action logic as they are. A wrapper in the holder that keeps the old names would mean carrying two sets of names for the same state, so I won't add one. Other callers of the old names probably exist and still need a look.

A test should post a push with a title and message and check the built Notification. The title, text and big text should be limited in the same way as before. The category should be CATEGORY_ALARM, the small icon haf_push_info_icon, auto-cancel set, and the content intent present. The action buttons should still appear only for a single numeric sid such as "42" or "+42".